When a user who has no membership cards opens the mobile recharge screen, the app crashes as the card list finishes loading, because an empty card list is not handled. The screen should load normally even when the user has no cards.

In MobileRechargeFragment, the CardsParser branch of the response handler takes getCards(), reads cards.get(0) straight away, and copies its id, MC_NO, type id, type name and money-card flag into the static fields on CardEvent. When the server returns an empty list, get(0) throws an index-out-of-bounds exception and the fragment crashes. The fix is to wrap the selection and the CardEvent assignments in a check that cards.size() is greater than zero. If there are no cards, card and CardEvent keep whatever values they had before.

I am not adding a null check on cards. That depends on whether the parser can ever return null, and I still need to look at CardsParser to know. I also need to check whether later code, such as the recharge order path, assumes card is non-null. A test should feed an empty card list and confirm there is no crash. A second test should feed a non-empty list and confirm CardEvent still gets the first card's values.